The upload-token request in FileUploader2 is written against opaque single-letter entry points of the networking layer (a_2.b, a cast to d_2, chained .a(...) calls). It is unreadable and fragile. It should use the named request builder the rest of the project is moving to, so a reader can tell the POST, tag, params and callback apart.

Right now the token fetch calls a_2.b(ApiUrls.UPLOAD_TOKEN), then .a(Activity), .a("ext", ext) and .a("type", ...). It casts the result to d_2 and ends with .a(new JsonCallbackCtx<String>()). Every step after a_2.b is named "a", so the only way to tell tagging, parameters and dispatch apart is by argument type. The cast to d_2 exists just to reach the overload that takes a callback. I am rewriting this to OkHttpUtils.post(...).tag(Activity).params("ext", ext).params("type", ...).execute(callback). GiftManager already uses OkHttpUtils, though through chained .a(...) calls alongside cacheMode and execute. The named builder returns a type that chains directly, so the cast disappears, and the two a_2 and d_2 imports collapse into the single OkHttpUtils import.

Behaviour has to stay the same. The ext value is still the last segment after the split, and type still falls back to "1" when StringUtil.isEmpty says it is empty. The callback, including its a(Response, String) override, stays as it is. I still need to confirm that post() is the method a_2.b actually resolved to, and that tag and params match those overloads. Otherwise the request method or the cancellation-by-Activity behaviour could change without anyone noticing. A test should check that a POST goes to UPLOAD_TOKEN carrying ext and type, with type defaulting to "1".